The ticket-history fragment no longer builds against the reworked view-model and base-fragment APIs. Its ticket paging stream and error toast must use the current API surface. Other history screens need the same, so the app compiles and loads history as before.

Right now the fragment reads the paging stream as a property, `viewModel.tickets`. It also passes the error text to `showToast` as a named argument, `message = e.getErrorMessage(it)`. The view models now expose their streams through accessor functions such as `getTickets()`. `showToast` probably no longer accepts a named argument, perhaps because it is declared in a way Kotlin cannot name or its parameter was renamed; I still need to confirm which. I will adapt the call sites to the API as it stands rather than add compatibility properties back into the view models. Those shims would only hide the mismatch.

Behaviour must stay the same. The collector still runs on `lifecycleScope` with `collectLatest`, so a newer `PagingData` cancels an unfinished `submitData`. The toast is still skipped when `context` is null. The sibling fragments need the same accessor switch. A check should confirm that tickets still page in and that an error shows a toast only while the fragment is attached.